LiveEventViewModel still declares its intermediate flows and its station list through unclear short-named types, FlowOperator from rp and ReadOnlyList from qo. Elsewhere in the codebase the same values are being typed as the standard kotlinx.coroutines.flow.Flow and kotlin.enums.EnumEntries. This view model should follow suit, so that the playback, mini-player and paired flows and the list of stations read as the library types they really are. The mismatch makes the code harder to follow and keeps the old aliases alive. Behaviour must not change.

Right now the constructor builds several flows through AppUtils.buildChannelFlow from playbackState, each with a different SuspendBlock (15, 16, 17). It stores them in locals typed as FlowOperator. The first one is wrapped in an IndexedEmitter for miniPlayerState. The other two are combined through FlowPairing.pair. The stations list comes from StationsHolder.stations and is held as a ReadOnlyList. Its size then seeds an ArrayList through CollectionUtils.sizeOrDefault, one combined flow per station.

Other files are already moving to the standard types. mapFlow in the Kotlin helpers now returns Flow<Any?>. The view models and holders now declare kotlinx.coroutines.flow.Flow fields. EnumEntries now extends KMappedMarker, and EnumEntriesList now extends kotlin.collections.AbstractList and overrides getSize. So this file should import Flow and EnumEntries and drop the rp and qo imports. I am only changing the declared types; the calls and their arguments stay exactly the same. One thing needs a look: buildChannelFlow's declared return type has to be assignable to Flow. StationsHolder.stations has to be declared as EnumEntries, or this won't compile. CollectionUtils.sizeOrDefault and FlowPairing.pair have to accept the broader types, probably an Iterable and a Flow.

The edge case is an empty station list. Then the ArrayList starts at size zero and ArrayFlow gets an empty array, as the comment says, and that must still hold. A test should check three things: that miniPlayerState emits the same values as before, that the per-station combined flows keep the order of StationsHolder.stations, and that flagState still starts as false.